On the edition details screen, tapping to read the edition or tapping one of its comics does nothing: the reader never opens. It should. Reading the edition should open the reader on that edition. Picking a comic should open it at that comic's first page, with that comic's pages. Without this, users can browse an edition's details but cannot start reading from there.

Today the fragment only composes NorsaLorScreenImpl(viewModel.uiState) and never observes anything. In the view model, loadingLiveData is typed MutableLiveData<Nothing?>, so it cannot carry a reader mode. The opener that handles the taps calls loadingSink.i and reads owner.state.value.readingProgress, and neither matches the view model. The opener also needs the tracker, which is private, and the loaded edition, which nothing exposes. The view model needs three changes: loadingLiveData becomes Any?, tracker becomes public, and a pendingEdition getter reads the EditionResponse out of a Success in uiState. The opener then sets loadingSink.value to a ReaderMode.Edition and takes its button text from uiState.value.progress.

In the fragment, I pass ReaderEditionOpener(viewModel) into the screen. In onViewCreated I observe loadingLiveData with viewLifecycleOwner, so a recreated view does not pile up observers. Each value goes to NorsaLorActions with tag 5, which casts it to ReaderMode.Edition and navigates through DeepLinkFactory.readerOptions. One edge case: when the edition is not loaded yet or the comic id has no match, pageIds is empty and the start page is null. Tests should cover three things. Reading publishes Edition(editionId). A comic tap publishes its first page id and all its page ids. An unknown comic id gives a null start page.